CheckedOutListAdapter extends the raw ArrayAdapter and takes an untyped List, so getView has to cast each item to ReadingHistoryItem. Any wrong type slips past the compiler and only fails at runtime. The adapter should declare its item type so mistakes show up at compile time.

Today CheckedOutListAdapter extends the raw ArrayAdapter and its constructor takes a raw List. The only thing tying the items to ReadingHistoryItem is the explicit cast in getView, plus a comment warning that any other type throws ClassCastException there. Because the class is raw, callers can pass any list. Mistakes surface as a crash when a row renders, and raw-type warnings build up. Parameterizing the superclass as ArrayAdapter<ReadingHistoryItem> and the constructor as List<ReadingHistoryItem> lets getItem return the right type. The cast and its warning comment can then go. I prefer this to adding an instanceof check, which would only swap a crash for silently skipped rows.

The other adapters (fee, book, search, hold, renew, holdings, library, review) follow the same raw pattern. I'm converting them all to typed ArrayAdapters together for consistency. Every construction site of CheckedOutListAdapter still needs a look: it must pass a List<ReadingHistoryItem> for the code to compile without unchecked warnings. The compiler is the real check here. A test could also confirm that getItem returns the ReadingHistoryItem at a given position.